While the listening screen is open, any installed app can broadcast a MOTION_DETECTION intent and make it react as if the watcher had detected motion. Only the app's own push messages should reach this screen, so that false alarms from elsewhere cannot fire.

Right now ListeningFragment registers alarmReceiver with a plain IntentFilter for "MOTION_DETECTION" and no permission. Whoever sends that action reaches the receiver, and a foreign broadcast with any filename is handled like a real capture. The alarm and watcher screens have the same gap for WATCHER_READY and ALARM_RESPONSE, so I'll restrict those registrations too. I'll use the registerReceiver overload that takes a broadcast permission, and pass a null scheduler so the receiver still runs on the main thread as it does now. The permission string lives on SexGuardianFirebaseMessagingService as PERMISSION and is meant to be signature level.

I prefer this to LocalBroadcastManager because the senders can keep calling sendBroadcast unchanged, and each receiver needs only two arguments more. The catch is that the app has to declare that permission and hold it through uses-permission in the manifest. If it doesn't, its own pushes stop reaching these screens. I still need to check how the messaging service sends these broadcasts. A test should have another app broadcast MOTION_DETECTION with a filename and confirm that ListeningFragment is still shown. A genuine watcher capture after that should still open the alarm.